The theme test's "themed" text is rendered beside the theme instead of inside it, so it never proves that content composed on the theme's first composition actually appears. The test should render that text from within the themed content so it covers this case.

Right now AppThemeTest builds a content lambda that reads the primary color and the headlineLarge font size through the composer. It passes that lambda to AppTheme.applyTheme, then calls the Material3 Text("themed") as a sibling after the theme. The onNodeWithText("themed") assertion therefore passes no matter whether the theme emits its content at all. I want the text produced inside the theme's content lambda on the first composition, the one where the defaults block sets dynamicColor to true. That is the path most likely to lose content.

I'll emit the label from the content lambda itself. I'll use app.scanner.LabelText("themed", 0) wrapped with j1.d_2(2, true, …) and invoke it with the same composer and 0. What each argument means is unclear to me, so I'll probably check the other call sites. Then the sibling Text call and its material3 import go away. The test should still assert that "themed" exists, and now that assertion means the theme ran its content.